The abstract binding classes, such as RecyclerViewBinding for the store list filter group layout, cannot be inflated or bound on their own. Callers in fragments, dialogs and adapters need the usual static inflate and bind entry points so they can create these bindings directly.

Right now RecyclerViewBinding is only an abstract ViewDataBinding. It has a constructor that stores the `list` field and nothing else, so no caller can obtain one without going through DataBindingUtil by hand. The other bindings in this group, like ListBinding2, ToolbarBinding5, MainScreenBinding and CheckBoxBinding, have the same gap. I will give each of them the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's layout id and a null component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind.

The layout id is the part to watch. For this class it is R.layout.view_store_list_filter_group, and each sibling binding uses its own layout. Class names and layout names don't match closely, so every pairing needs checking against the layout that actually declares the binding. Otherwise bind() can fail on its cast. A test should inflate each binding and confirm the returned type and its non-null fields, with `list` covering this one.